The helpers that drive the app list in tests live privately inside the actions test class. They find a row by its label, open the All tab, read and pick alert-dialog items, grant storage permission, catch the shared intent from a chooser, and locate a backup file. A new set of tests for multi-selection, driven by long-pressing rows, needs the same steps. Copying them would let the two test classes drift apart. These helpers should be available to every test class built on the common test base, and the actions tests should behave exactly as before.

Today ActionsTest defines several private helpers of its own. position scans AllAppsFragment rows by name and throws an AssertionError for a label it cannot find. startOnAllTab starts the app and switches the ViewPager to item 1. dialogItems and dialogChoose read and click entries on the latest ShadowAlertDialog. grantStorage grants WRITE_EXTERNAL_STORAGE and feeds the result back through onRequestPermissionsResult. nextShare waits for an ACTION_CHOOSER and returns its EXTRA_INTENT. backup resolves a file under Downloads/AppBackup. Only itemMenu and the menu-click helper are tied to the row popup, and those are specific to this class.

The selection tests I am adding need position and startOnAllTab at the least, and probably the dialog and share helpers too. So I am moving all of these general helpers into AppTestBase as protected methods. I am not copying them or making a separate utility class, because the base class already holds the shared state they use (app, activity, count, name, waitUntil). Keeping the names and signatures the same means the call sites in ActionsTest compile unchanged and resolve to the inherited versions. AppTestBase will then need imports for Manifest, PackageManager, ArrayList, List and ShadowAlertDialog. Some imports in ActionsTest may become unused, and I should check that and prune them. itemMenu stays private here and now calls the inherited position.

There are edge cases to keep. position must keep throwing on an unknown label so that a failing test says which row is missing. Without that, a -1 index would fail in some harder-to-read way. dialogChoose still depends on indexOf, so an item that is missing gives -1. That behaviour is unchanged. The check I care about is that every existing ActionsTest still passes without edits to its test bodies, and that the new SelectionTest can use the same helpers.